In BlockIcosicOre.getDrops, a Random is created on every call but never used. The drop is always one icogem plus one per fortune level. The dead allocation and its import should go, so the method reads cleanly and compiles without unused-variable warnings. Drop behaviour should not change.

Right now getDrops builds a new Random each time it runs. It then ignores it and adds a single ItemStack of MMTaMItems.icogem with count 1 + fortune and damage 0. The Random is never read. It costs an allocation per block broken and raises an unused-variable warning. Once it goes, java.util.Random has no other use in this class that I know of, so its import can go too. I'll check the rest of the class before deleting the import.

I considered making the drop count random, since a leftover Random hints that someone meant to. I'm not doing that: the task is cleanup, and a random count would change gameplay. The other source files are getting a similar tidy-up of redundant code, so this fits that work. A test should confirm that getDrops still returns one stack of icogem with count 1 + fortune at damage 0, for fortune 0 and for a higher value, and that metadata still has no effect.